When the scan callback is turned on and the suffix is set to the enter or tab option, scanned data ends with the literal marker text "'enter" or "'tab" instead of a real line break or tab. Callback users should receive the actual enter or tab character as the suffix.

In the callback branch, the code turns off both TurnOnOffScanMessageAddEnter and TurnOnOffScanMessageAddTab, then passes mSuffix straight to SetSuffix. mSuffix can hold the sentinel values "'enter" and "'tab", which probably come from the suffix preference choices. Those markers have no meaning to SetSuffix, so they end up appended as plain text. The non-callback branch handles these values by turning on the dedicated switches. The callback path cannot use those switches, so I have to translate the markers into real characters here.

I am mapping "'enter" to "\r\n" and "'tab" to "\t". Any other value still goes through unchanged. The comparisons use exact equals on the stored strings, so case or spacing variants would not match. I still need to check how the preference stores these values. A test should show that with the callback on, "'enter" and "'tab" produce the real control characters and custom strings stay the same.